Fragments and adapters notify MainActivity's static handler with bare integers such as 8 and 10. Nobody can tell what each message means, and typos go unnoticed. Every sender should use a named message code defined on MainActivity so the intent is readable and consistent.

In SongOfPlaylistFragment, the delete path sends what=10 to MainActivity.mainHandler after removing a song. The completion callback sends what=8 once data has changed. The same numbers appear in many other fragments and in ListSongAdapter, which also sends 15, 16 and 17. Nothing ties those numbers to what MainActivity does with them, so a reader has to go find the handler's switch to learn what each one triggers.

My plan is to give each code a named constant on MainActivity, since MainActivity owns the handler, and reference that name everywhere. Putting local constants in each fragment would just move the duplication around. The values must stay 8, 10 and so on, so the handler's existing cases still match. I still need to check that the handler itself switches on the same constants. The existing null checks on mainHandler stay as they are. A test should confirm that each sender still posts the same numeric what value as before.